The synchronize-DB activity crashes when an imported data file contains a line with no ROW_TYPE attribute, for example a blank line or a trailing empty line at the end of the file. Reading the file should skip such lines the way it already skips header and footer rows, and keep processing the FILE_DATA rows. This matters because hand-edited or exported files often end with an empty line, and right now one stray line aborts the whole synchronization. The upload fragments are being made tolerant of the same kind of line, so this screen should behave the same way.

In ActivitySynchronizeDB, several loops read a file line by line and convert each line with getStringMap(line, ";"). Each loop then decides whether the row matters by calling attributesMap.get("ROW_TYPE").equals("FILE_DATA"). One loop uses the negated form and leaves the non-FILE_DATA branch empty, and the others use the positive form. If a line has no ROW_TYPE key, which is probably the case for a blank line, get returns null and calling equals on it throws a NullPointerException. The intent is that only FILE_DATA rows are acted on, so a missing ROW_TYPE should just mean "not FILE_DATA".

The simplest fix that keeps each condition's structure is to turn the comparison around and write "FILE_DATA".equals(attributesMap.get("ROW_TYPE")). A null value then gives false, and the row falls through like any header or footer. The upload fragments switch on the row type, and there I am wrapping the value in String.valueOf so that null becomes the string "null" and matches no case. In this activity the code is a plain if, so a literal-first equals is the natural form and needs no extra conversion. I apply it to all four loops so they stay consistent, including the one with the negated condition, where the logic is unchanged and only the null handling differs.

Some behaviour stays. Inside each FILE_DATA branch there is still a switch on attributesMap.get("super_class_name"). A FILE_DATA row without that attribute will still throw, and that matches the documented expectation in the upload fragments that FILE_DATA rows must carry super_class_name. A test should feed a file with a blank line, including a trailing one, mixed with header, footer and FILE_DATA rows. It should check that no exception occurs and that the FILE_DATA rows are still counted and processed exactly as before.